When the user leaves the photos screen while an upload is still running, the upload's coroutine gets cancelled. Today that cancellation is treated like an ordinary failure. The error callback fires, so an error can be reported for an upload the user simply walked away from, and the cancellation does not carry on to the caller. Leaving the screen mid-upload should cancel quietly: no error, the busy flag cleared, and code after the upload not run. A test should cover this.

runUpload sets busy to true, calls onUpload with the caption's value, and catches any Exception to hand it to onError. A finally block resets busy. The existing comment says it plainly: coroutine cancellation is caught there too. CancellationException is an Exception, so when the scope dies (for example because the screen leaves composition), the catch swallows it. onError is called, and the function returns normally, so the caller goes on as if the upload had finished. That breaks cooperative cancellation as well as showing a spurious error.

The fix I want is a dedicated catch for kotlinx's CancellationException placed before the general one, and it simply rethrows. I could instead check the coroutine context's isActive inside the general catch. The explicit catch-and-rethrow is clearer, though, and keeps the exception propagating unchanged. The finally stays as it is, so busy is still cleared on cancellation. That comment no longer needs a caveat, and the stale "cancellation is caught here too" line goes away.

The test drives runUpload directly inside runBlocking. It uses an onUpload that just calls awaitCancellation, an error list as onError, and fresh mutableStateOf values for busy and caption. It launches the upload and yields so it reaches the suspension point, then calls cancelAndJoin. After that it checks three things: errors is empty, busy is false, and a flag set after runUpload returns was never set. The last check is what shows the cancellation propagated rather than being swallowed. The test file needs imports for mutableStateOf, runUpload, launch, yield, awaitCancellation, cancelAndJoin and assertFalse.